Browsing the app-server catalog with the name-only listing (list) does not work. At the root it returns nothing useful. At a module or policy node it fails, because the entries it gets back are search results and not the resource objects it expects. Name-only listing should return the same children as the full bindings listing, in the same order, so a client can use either call.

Today the root context's list builds an empty SimpleEnumeration, calls createEnumeration, and returns. It never looks at the children that listBindingsImpl produces. PolicyContext and ModuleContext do walk their children, but they cast each element straight to PolicyTypeContext or AppServerResource. getChildren and listBindings yield SearchResult wrappers, so that cast probably throws a ClassCastException. The fix is to unwrap with getObject before casting. For the root, I will reuse listBindingsImpl(str) and turn each SearchResult into a NameClassPair from its name and its object's class toString. That way the two listings cannot disagree. Keeping a separate createEnumeration path would let them drift.

The existing test pulls names from SearchResult. I will have a small helper read them as NameClassPair instead, since SearchResult extends Binding, which extends NameClassPair. Then one helper covers both listBindings and list. The test should check that the root gives the same three names in order through both calls. It should also check that a module node under Applications/hr/hrweb lists its servlets, and that Policies lists its policy types. Children are looked up under root.getShortLabel() + "/", which is probably how the paths are prefixed, so I'll confirm that.